The local SQLite database always opens at version 1, so when the shared database description moves to a newer schema version, existing installs never get an upgrade. The app should open the database at the version that the shared description declares, so that schema changes reach users who already have the file.

Right now the AndroidSqlite constructor passes a literal 1 as the version to SQLiteOpenHelper. The helper compares that number with the version stored in the database file to decide whether to call onUpgrade. Because the value is hardcoded, a schema change elsewhere in the project never triggers an upgrade on an existing install. The version probably also sits in DatabaseDescription, which is meant to be the single place that describes the schema. I'll reference DatabaseDescription.version directly instead of adding a second constant here, so the two can't drift apart.

The constructor also calls onCreate directly on every launch, so I need to check that onUpgrade and onCreate behave correctly when the version goes up. I should also check that DatabaseDescription.version is never lower than 1, because SQLiteOpenHelper rejects versions below 1. Lowering it later would trigger onDowngrade, and that path needs a look too. A test should open a version-1 file with a higher description version and confirm that onUpgrade runs and the stored version matches.